The stories snippet view holder still calls old shared UI helpers for colour resolution and corner backgrounds. The commons kit has moved these to new entry points, so the snippet needs to follow them. The old colour resolver extension on ColorUtils, and the old ViewUtils calls for background-with-radii and corner building, should no longer be used here. The aim is for the snippet to build against the reworked helpers. The visible result must not change: a white fallback tint, bottom-only rounded label corners, and a transparent rounded border.

Right now BStoriesSnippetType1VH resolves its label colour with the extension ColorUtils.resolveColorResource, passing R.color.white, the context, and data.bgColor. That one colour tints the label and both curve pieces. The label background is then drawn by ViewUtils.setBackgroundColorWithRadii, using radii from ViewUtils.buildCornerBackground, with only the bottom-right and bottom-left corners at 4dp. The border setup elsewhere in the class also calls buildCornerBackground. Those helper names are being retired across the commons kit. Sibling files are moving to CalvizoUiHelpers.resolveColorResource, which takes the fallback resource first, then the ColorUtils instance, then the context and the colour data. This file has to follow the same order.

I could keep a local wrapper that mimics the old extension. I'd rather call the shared helper directly, as the other snippets now do, so there is only one path for colour resolution. So I swap the import and pass ColorUtils explicitly, with R.color.white still as the fallback. I change setBackgroundColorWithRadii to ViewUtils.setBackground and buildCornerBackground to ViewUtils.buildCornerRadii. The CornerRadiusData flags and radius values stay the same. I assume setBackground with a view, a colour and radii does the same job as the old call, but its signature still needs a look.

Tests should pin down three things. A null or unparseable bgColor still gives white. Only the bottom corners are rounded on the label. The root border still uses a transparent colour with the radius from border?.radius, or zero when it is absent. Other users of the old names in this module probably need the same rename.